The dial plan integration test checks the hide option only through the rule-fetch call. Nothing confirms that other actions such as moving a rule up keep the caller's hide choice, or that the drag handle image the rule list shows is actually served. I want both covered so that regressions get caught.

Today the test posts to DialPlan with operation ~getRules and hide=true. It asserts that r4 appears and r1 does not, and that export still returns the same table. That covers only one path. The page's other operations probably pass the choice as a checkhide parameter, and an action that quietly dropped or reset it would still pass. The rule list also seems to point at a drag handle image under common/images/common. A broken path there would leave reordering visually broken, and no test would notice.

I'll add the check right after the hide assertions, while r1 and r4 both exist. I post operation up for rulename r4 with checkhide false and assert that the returned page has the data-r="r1" marker. That shows the unhidden choice carried through the action rather than the earlier hide=true sticking. Then I request drag_handle_v_16x16.png with a null body and assert app.status is 200. No production code needs to change.